Several activities bring in the same app resource class through import aliases such as StringRes, CoreStringRes and DrawableRes. In some files two of these aliases point to the very same `com.zenvetia.appttstudy.R.string`. The names suggest the strings come from different modules, for example a "core" module, but they all come from one place. Readers who see `CoreStringRes.message` next to `StringRes.al_class_warn` can wrongly assume two resource sources. Resource references across these screens should go through the app's `R` directly, without the aliases. Behaviour and the displayed text stay unchanged.

In the message list activity, `com.zenvetia.appttstudy.R.string` is imported twice under two names. As StringRes it backs the `bundleDataExt1` labels (al_class_warn, al_activity_inv, al_system_noti, al_knowledge_paper, al_daily_recommend). As CoreStringRes it backs the `message` title in setupViews. Both aliases resolve to the same class, so the split conveys nothing true. It reads as if `message` lives in a core library when it does not. The same pattern shows up elsewhere. FamilyArchivesActivity and BFTrialVideoActivity also import both aliases, and IntegralLotteryActivity pairs a string alias with a `DrawableRes` alias for `R.drawable`.

I could pick one alias, say StringRes, and drop the other. I'd rather import `com.zenvetia.appttstudy.R` itself and write `R.string.x` and `R.drawable.x`. That is the Android convention, so the resource type is visible at each call site. It also leaves nothing to misname later. One alias per resource type would still be an extra indirection per file.

Edge cases are few. Importing `R` could clash with another `R` already in scope in these files. In the message list activity the binding comes from `com.zenvetia.appblogic.databinding`, and I should confirm nothing else imports an `R` or relies on the package's own `R`. The format-arg call `getString(R.string.bf_save_img_error_tips, versionName)` keeps its arguments. Kotlin aliasing is purely compile-time, so the resource IDs, intent extras ("bundleData" values) and titles stay identical.

The same edit applies in NotificationSettingActivity, LicenseActivity, FamilyArchivesActivity, IntegralLotteryActivity and BFTrialVideoActivity. Other files probably use these aliases too, and a project-wide search for `as StringRes`, `as CoreStringRes` and `as DrawableRes` should catch them. There is no behaviour to test beyond compilation. A build confirms every reference resolves. A quick smoke check on the message list can confirm the title and that each entry still carries the same localized label in `bundleDataExt1`.